The JavaScript bridge leaks the asset stream every time it loads its injected script, because the stream is never closed. It also crashes with a null pointer when a message has no "onlineId" array. Both should be handled so the bridge stays stable.

When mJavaScript is empty, the loader opens JS_FILE_NAME from the assets, sizes a buffer with available(), reads into it, and builds the string. Nothing closes the InputStream, on success or on an IOException, so the handle leaks. I'll declare the stream before the try and close it in a finally block, guarded by a null check since open() itself can throw. close() can throw too, so I'll catch that and print the trace, as the existing catch does. try-with-resources would be neater, but it needs API 19 and I'm not sure of this project's minSdk, so the explicit finally is the safer choice.

In the parser, optJSONArray("onlineId") returns null when the key is missing or isn't an array. The loop then calls length() on null and throws, and the JSONException catch doesn't cover that. Checking for null in the loop condition yields an empty result instead. A test should feed JSON without "onlineId" and expect an empty list with no exception.